The expandable view binders in the app extend a placeholderview base class with the opaque name d_2. That name says nothing about its role, so the binders are hard to read and maintain. They should extend a clearly named expandable binder base with the same behaviour.

Right now FilterHeaderControllerView$ExpandableViewBinder, like the other expandable binders for PagerItem, NewsView, IssueView, EmptyView and most of the rest, imports com.mindorks.placeholderview.d_2. It extends d_2 typed on the resolver and android.view.View. Its constructor passes the layout R.layout.view_item_filter_menu_controller along with the flags true, false, false to super. The base name is unclear and gives a reader no hint that this is the expandable binder base. I'm renaming the base class in the library package to ExpandableViewBinder rather than adding a wrapper or alias subclass. A wrapper would leave d_2 around and add a second type to the hierarchy. A rename keeps one base class.

The rename has to reach every subclass at the same time, or the build breaks. That covers the binders that reference the fully qualified name inline, such as EpisodeLandingItem's, as well as the ones that use the import. The constructors and overrides stay the same. Anything else that still refers to d_2, such as factories or keep rules, probably needs a look too. A compile of the full module is the main check. A test should confirm that expanding and collapsing on a whole-item click still works for this header.